The JSON helpers in Utils are named toJson2 and fromJson2. The "2" suffix is unclear and does not match the plain names readers expect. Call sites across fragments, dialogs, activities and tests have to spell it out. The helpers should carry plain toJson/fromJson names everywhere, with behaviour unchanged.

Right now Utils.toJson2 serializes through a fresh Gson and returns "" when an exception occurs, logging the error first. Utils.fromJson2 returns a raw Object that every caller must cast, and it lets parse errors propagate. Nothing about either method needs the suffix. In PreviewThemeCallback2 the preview path still calls fromJson2 to rebuild a MyTheme for "key_my_theme" or a ThumbKeyboard for "key_theme_normal" before updateThemeView.

I'll rename the two methods in place and keep their signatures and bodies. I won't add forwarding aliases, because that would leave two names for one behaviour. That means every caller has to move in the same step. Here that is both preview-theme callbacks, the detail dialogs for theme and font, DetailImageActivity, the font fragments, EditImageFragment's saved-state round-trip, TryKeyboardFragment, BaseBindingFragment, and the DetailImageActivity test. A project-wide search for the old names probably needs a look for any remaining uses, since any leftover will fail to compile. The existing test building an intent with toJson should keep passing. It pins that round-tripping an ImageEdit still works.